When a user who is already signed in and has seen onboarding opens the app, the opening screen should show the lobby container hosting the welcome lobby. The welcome lobby should also play its own splash, hide its content on a first start, and show it afterwards. That path is not reliably working or covered today. It is the main screen returning users land on, so a test should guard it.

The startup tests cover the first-run path, where OpeningActivity shows OnboardingFragment, but nothing covers a returning, signed-in start. WelcomeLobbyFragment only answers the view model's alerts. It probably cannot act as the presenter the lobby container drives, so I give it the presenter role. It names its splash, "lobby1_welcome.json", and keeps the welcome content hidden on a first start. It shows the content instantly on a restart or when the splash is skipped, and animates it in when the splash ends. Animation repeats need nothing. In BaseLobbyContainerFragment, the presenter goes into lobby_presenter_container with a plain commit(). That is asynchronous, so when onStart goes on to call the presenter, its views may not exist yet. I switch to commitNow() rather than deferring the calls or adding executePendingTransactions, because that keeps the ordering in one place. The ServiceConnection callbacks in BaseWelcomeLobbyFragment take non-null ComponentName and IBinder. Under a test environment a null may well arrive and fail Kotlin's null check, so I make them nullable. The existing type check on ExamManager already ignores a null binder.

The test signs in by dispatching a BearerTokenAction through the model provider. It marks onboarding as seen by writing the OpeningViewModel state, then builds OpeningActivity and idles the main looper. It must pin down two things. The fragment in opening_fragment_container must be a LobbyContainerFragment. The child in lobby_presenter_container must be a WelcomeLobbyFragment.